The list adapter's count methods have misleading names: `getMode()` returns the number of data items, `applyAnimations()` returns the header count, and `createLayoutManager()` returns the footer count. Callers and tests read wrongly because of this. Rename them to say what they count, with behaviour unchanged.

In `LoadMoreAdapter`, `getMode()` returns `items.size()` or 0. `applyAnimations()` returns 1 when `hasHeader` is set, otherwise 0. `createLayoutManager()` returns 1 when `hasFooter` is set, otherwise 0. These values feed `getItemCount`, `isLoadMorePosition`, `getItem`, `setFooter` and the header check in `onBindViewHolder`. The names suggest side effects or framework hooks, and that makes index arithmetic such as `position == applyAnimations() + headerCount - 1` hard to check.

I'll rename them to `getDataCount`, `getHeaderCount` and `getFooterCount`. I prefer a plain rename to adding aliases so that no misleading name survives. Every caller has to move with it: the scroll listener in `BaseRecyclerViewFragment`, the position checks in `NewsDetailFragment`, and the tests, including this comment test that waits until the thread has loaded. The values stay identical, so no new test is needed. The existing tests should still pass, especially the footer-position lookup at index `getDataCount()` and the pagination waits.